When a reroute is requested with no traffic vector, the route recalculation passes the wrong data as the links to route through. It hands over frame timing values, so the link-based reroute does not follow the intended links. The reroute should use the link IDs meant for it.

In RouteCalculator's run logic there are three branches. A non-empty traffic vector leads to routeAvoidingTraffic. Otherwise, when service.rerouteRequested is set, it calls utils.routeBetweenWithLinks from GraphicsActivity.sourcePoint to destinationPoint, and the third argument is GraphicsActivity.frameTimesMs. That field holds frame timings, judging by the name, not link identifiers. So the link-constrained route is built from meaningless input. The fix is to pass GraphicsActivity.rerouteLinkIds, which I take to be the links recorded for the reroute.

I am keeping the branch order and the plain routeBetween fallback as they are. I still need to check that rerouteLinkIds has a type that routeBetweenWithLinks accepts. I also need to check how it behaves when empty or null, in case a reroute fires before any links are recorded. A Robolectric test that starts RgService should confirm that a route is produced and that the reroute broadcast goes out. Ideally it should also run the link-reroute extra path and check that the result follows the given links.